The price-range observer in the show-confirm dialog keeps collecting after the dialog is dismissed and still touches the dialog's binding. This leaks the dismissed dialog and can crash or change a dead view. Collection should stop when the dialog's view goes away.

Right now `observeValidPriceRange` launches its collector in `marginViewModel.viewModelScope`. That scope lives as long as the margin view model does, and the comment already says the collection outlives the dialog. Each later emission of `isValidPriceRange` still reaches `binding.inSubmit.vsSubmitButtonRoot` after the dialog is gone. That keeps the dialog and its binding reachable, and it can act on a torn-down view. The cause is the scope, not the flow.

I'll launch in `viewLifecycleOwner.lifecycleScope` and swap the `viewModelScope` import for `lifecycleScope`. The view lifecycle matches the binding's lifetime. The fragment's own `lifecycleScope` can outlive the view, so I'm not using that. `viewLifecycleOwner` is only valid once the view exists, so I still need to check that this method runs from `onViewCreated` or later, not earlier. A test should dismiss the dialog, then emit on `isValidPriceRange`, and confirm nothing touches the binding and nothing crashes. It should also check that emissions while the dialog is showing still reach the switcher.